The fragment that lists the finance internal-control (KZD) forms still reaches its layout views by casting the inherited `binding` field to `AcivityTodoListBinding` each time. Sibling screens do the same, with casts to `ActivityBaseDetailBinding` and `FragmentBaseDetailBinding`. These casts are repeated noise. If the binding type and the layout ever drift apart, the mistake shows up only as a runtime cast failure. Screens should use `binding` directly as the correct generated binding type, so that view access stays type-checked at compile time. Behaviour must stay the same: the title, the bottom decision bar, the button label and the list divider.

In `KzdListFragment`, four places cast `binding` to `AcivityTodoListBinding`. The success callback uses the cast to show `listBottomLayout`, to build the `EditUtil` around `detailOtherinfoLayout`, and to host the decision button in `listBottomLayout`. The adapter setup uses it to add a `DividerItemDecoration` to `bmListRcv`. The field comes from `TDPagingFragment`, and these casts suggest the base class exposes it with a looser type. I expect that the shared base classes are being made to carry the concrete binding type, as `FragmentUrmpDQDetail` already declares `BaseFragment<FragmentBaseDetailBinding…>`. Once that holds, `binding.listBottomLayout` and the other fields compile without any cast, and the `AcivityTodoListBinding` import is no longer needed.

I could keep the casts, or wrap them in a typed getter in each fragment. A getter only hides the repetition, and the compiler still would not check the cast. Typing the field once at the base is the cleaner fix, and it removes the casts in every subclass. The same edit applies to `ZxsjMainTodoListFragment`, `ZxsjZGWZDetailActivity` and the other affected screens. I still need to confirm how `TDPagingFragment` gets its type argument for this fragment, so that `binding` really resolves to `AcivityTodoListBinding` here and not to a different binding class.

The logic itself stays as it is. The title and `listBottomLayout` visibility are still set on every successful page. The early return when `eu` is non-null still keeps `EditUtil` and the button to a single creation. The label is still "确认并归档" only for pmInsType B at `cwnkgl_finance_department_control`, and "流程下一步" otherwise. The divider is still added only when `adapter` is null. No test exercises the casts themselves, so the build is the main guard. A quick check should confirm that repeated page loads leave one decision button and one divider, and that the bottom bar appears.